The CategoryCoursesView interface types the source parameter of showCoursePlan, and its import, as an unclear D_2 type. Its doc comment also names D_2. Implementers and callers cannot tell what they should pass. It should refer to the real AndroidX FragmentManager type, so the contract is readable and matches the types used elsewhere in the project.

Right now CategoryCoursesView imports androidx.fragment.app.D_2 and declares showCoursePlan(courseId, planId, pageType, source: D_2). The KDoc says source is "the fragment type D_2", unlike the String source in showLessonProgress. The name tells a reader nothing. It sits in the androidx.fragment.app package, and a fragment-related source argument here is almost certainly the FragmentManager used to show the plan. Related files are being moved the same way, from unclear names to the real library types such as Rx Single and Completable and Apollo's Fragment.Data and Optional. So I'll change the import to androidx.fragment.app.FragmentManager and retype the parameter to match. I'll also update the comment so it names FragmentManager and keeps the contrast with showLessonProgress.

This changes a public interface signature, so every implementer of CategoryCoursesView and every caller of showCoursePlan has to pass and accept a FragmentManager. Those still need a look, because they probably reference D_2 too. There is no behaviour to test beyond making sure the project compiles against the new type.